On the settings screen, the red badge beside "About" that signals an available update gets stacked or duplicated when the screen refreshes while an update is pending. The row should carry at most one badge, however many times the screen refreshes.

Right now, each time this update check runs, it asks both `UpdateHelper` and `UpdateHelperV2` whether an update is needed. If either says yes, it builds a brand-new `BadgeView` on `about.getSubTitleView()`, sets it to 20×20 and shows it. Nothing keeps that badge, so the code cannot tell whether one is already attached. The method probably runs on every resume or refresh, and each run adds another badge to the same subtitle.

The fix is to store the badge in a private `aboutBadge` field and create it only when an update is pending and the field is still null. I prefer that to removing and re-adding a badge on each run: it needs no teardown and avoids flicker. The sibling `SettingsActivity` classes copy the same block, using `VersionUpdater`/`UpdateManager` or a single `UpdateHelper`, so they need the same guard. A test should call the refresh path twice with an update pending and assert that exactly one badge is attached to the About subtitle.